In the developer rankings list, an app icon that fails to load just stays blank, and the other app lists have the same gap. Every list should handle icon loading the same way, for example showing a fallback image on error, so broken or missing icons don't leave empty spots.

Right now the developer rankings adapter strips every literal "=s75-rw" from the icon URL and hands it straight to Glide with no request options. Glide's defaults then apply, with no placeholder and no error image. The general item adapter already builds a `requestOptions` with `.error(R.mipmap.ic_launcher_round)`, but it never passes that to its own load call either. The app rankings adapter has the same problem. I want one approach in all three: build the options and chain `.apply(requestOptions)` before `.into(holder.img_icon_item)`. I prefer this to swapping in a different image loader or setting a fallback on the ImageView by hand.

This file needs a `requestOptions` in scope when `onBindViewHolder` runs. I still need to check that it exists here, and if not, define it like the general adapter's. The error image covers failed loads only. A null `getUrlIcon()` still throws before Glide runs, and this change does not address that. A test should check that a bad URL shows the fallback icon.